Localized error messages are built through several different helpers across the runtime. `Messages`, `MessageManager` and `MessageResources` all show up, sometimes next to `MessageFormatter` in the same class. The map image loader still formats its errors through `Messages`. These errors cover an out-of-range zoom level, missing markers, an unknown map type and failed image downloads. Every message lookup and format call should go through the single formatter that the rest of the codebase is moving to, so message formatting behaves the same everywhere. It also means the older helpers can eventually be retired.

The map image loader builds all of its user-facing errors with `Messages.getMessage`, keyed by entries of its `STRINGS` table. This happens in three situations. The task that fetches the bitmap can fail. Reading the image can throw an `IOException`. A validation can fail: the zoom level lies outside 0 to 19 and is not `ZOOM_NONE`, margins are requested without markers, markers are missing, or the map type is not one of the accepted values. The two download failures wrap the exception message into a `WDGeoMapMessage`, and the validation paths hand the text to `WDErreurManager.raiseError`. Nothing is wrong with the logic. The problem is that this class depends on a message helper the project is consolidating away from. Other classes already import `MessageFormatter`, and some still import `Messages` as well.

The fix is a straight substitution. The import of `Messages` becomes `MessageFormatter`, and each `getMessage` call keeps its arguments: the same `STRINGS` index and, for the two download failures, `e.getMessage()` as the formatting argument. I do not want to change message keys, wrap the calls in a local helper, or alter which paths raise an error versus throw. The point is uniformity, and any behavioural shift would make the migration harder to review. Keeping `Messages` alongside, as some classes still do, would defeat the goal, so this file should end up with only the new import.

This assumes `MessageFormatter` exposes `getMessage` with the same shapes used here: one key with no arguments, and one key plus a string argument. Other files already call it as `getMessage(key, String...)` and `getMessage(key, new String[0])`, so that looks right. I should still confirm it resolves keys and substitutes placeholders the same way `Messages` did. That matters most when `e.getMessage()` is null, where the old behaviour should carry over. The same migration touches the HF manager, context and request classes, the field iteration class and the NFC manager. Other callers of `Messages`, `MessageManager` and `MessageResources` probably remain and still need a look before those classes can go.

For tests, I would pin down the exact text produced in each error path. That means a zoom of -1 and a zoom of 20, an invalid or empty map type, parameters without markers, and a download failure carrying a known exception message. The text should match what the old helper produced, including the substituted exception message.